The comments in the scoreboard reset listener refer to things by short, unclear names such as a_5, P, Q, H, I and h3.a_2.j. None of these match the identifiers the code actually uses, so a reader cannot tie a comment to the line it describes. The comments should use the real field and method names, so that they are readable and stay consistent with the rest of the codebase.

The listener hides the overlay, board sprites 0 to 5 and buttons 0 to 2. It then sets label 1's scale to 0, makes it visible, sets its text to "3" and centres its scale point on half its width and height. Next it positions the label through EntityUtils.setPositionCentered with 640 minus half its width as the last argument, and sets the scale to 0 again before chaining PageTwoShowHandler. The behaviour is fine. The problem is that the class Javadoc and the inline comments call these things a_5, P, Q, H and I, and they call the positioning helper h3.a_2.j. I map each name to the call or field it sits beside: a_5 is visible, P is setScale, Q is setScaleCenter, H is width, I is height, and h3.a_2.j is setPositionCentered. The worked numbers stay as they are. An 80 by 40 label gives 40 and 20, and a width of 100 gives 590, which matches 640 minus width / 2.

I rewrite only the comments, without touching the code or renaming anything. The surrounding classes already use visible, setScale and setScaleCenter, so the comments should follow those names. The same wording fix is needed in the other listeners and in LayoutUtil, so the vocabulary is the same everywhere. Some lines get longer and need rewrapping to stay within the line width. There is nothing in the runtime behaviour for a test to check. At most, a build should still compile, and a quick search for leftover a_5, P( or Q references in comments would show whether any were missed.